The comment in the PDUniqueItemFixedInfo constructor that explains the column mapping for the historical replacement prices is vague. It refers to "the status quo's given SQL" and does not say which columns hold which prices. Anyone reading it should learn plainly that the first-use and last-use prices are stored in the first-issue and last-issue columns.

The constructor hands the superclass two mappings: histReplacementPriceFirstUse goes to HISTREPLACEMENTPRICEFIRSTISSUE, and histReplacementPriceLastUse goes to HISTREPLACEMENTPRICELASTISSUE. The comment above them says the prices "stand in the columns the status quo's given SQL reads". That phrasing does not say what is unusual here, which is that the property names mention "use" while the column names mention "issue". A maintainer could take the mismatch for a typo and "fix" one side, which would break the mapping.

I only rewrite the comment so it says directly that the first-use and last-use prices are kept in the first-issue and last-issue columns. I could rename the columns or the properties instead, but that would mean a schema or model change and would probably touch other code and stored data. This is a documentation gap, so a comment fixes it. The mapping strings stay as they are, so behaviour does not change and no test is needed.